Opening a text book in the reader sometimes never finishes. The reader stays at the loading state and never reaches a usable page count, because the layout that waits for the list to get a size and an adapter is never run. When the list finally gets its size, only a relayout is triggered, not the postponed first layout. Also, the chapter lookup for a line uses a page lookup, so the current chapter and the matching first line come out wrong. The reader should load reliably once the list is ready, and it should track chapters by line.

Right now the line and chapter bookkeeping, both in the per-line loops and in the last-page handling, calls textModel.pageForOffset(lineId). It compares the result with currentChapter2, or assigns it to currentChapter2 when no chapter is chosen yet. The comment there says we want "the chapter of the last page's first line". Passing a line id into a page-for-offset lookup mixes up units, so the equality checks that set currentLine and the first-line batch probably almost never match. I will switch all five call sites to textModel.getLineIndex, which takes the line id itself. The lastPageStart * pageLength argument is already a line number, because lastPageStart only becomes a line after that multiplication.

The second problem is the startup order. loadIntentContent can leave the layout pending because the list has no size or no adapter yet. When the list view reports its size, it currently runs relayout on a background runnable. That only redoes an existing layout and never performs the deferred first one. I am adding a method on the activity that runs the deferred layout exactly once. It does so only when loadPending is set, layoutApplied is not yet set, document is non-null, bitmapHeight is above zero and adapter is non-null. It then sets layoutApplied, calls updateSplitMode, and calls applyTypeface(true) under the activity's lock. The name is not ideal, but it must match what the list view calls. MyRecylerView's size callback will call it instead of relayout. The styled reader already follows this pattern through ensureContentLoaded, and its list view is being switched to that call as well. Setting layoutApplied before doing the work means that a later second size callback cannot apply the typeface twice.

Edge cases: the size callback can arrive before the document is parsed. In that case the guard simply returns, and the load path still has to trigger the layout itself once it finishes. I still need to check that loadIntentContent checks layoutApplied in the same way, so the two paths do not both run. A zero bitmapHeight must not start a layout. Resetting layoutApplied when a new document loads also needs a check.

The test should open a text file from the main screen, then wait for the reader to reach loadState 3 with pageCount and pageLength both above zero. The main screen setup in the test must go through pause and resume, because the first resume only starts the lock screen. Extra debug output for toasts, the embedded flag and currentLine will help diagnose a timeout.